The profile edit screen still refers to its photo buttons and list text field by old view names. The other profile screens now use the shared names (face_image, idcard_image, driver_image, travel_image, truck_image, opt_image, and itemName for the row field). Tapping a photo button or selecting a row should still open the picker or focus the field. Each photo must still go to the same upload slot.

Right now `onClick` switches on `user_edit_truck_pic1` through `user_edit_truck_pic6`, and `onItemSelected` looks up `edittext_adapter_content`. The sibling screens (`RePersonEditCenterActivity`, `PersonCenterDetailsActivity`) are moving to face_image…opt_image and `itemName`. The layouts these screens share probably now carry those ids. If so, the old ids would either fail to resolve or never match a clicked view, and the buttons and row focus would quietly stop working. I only rename the references and keep the logic. I could add an id-to-index map, but the switch is consistent with the sibling screen and small.

The one edge case is the slot order. The fifth button, now `truck_image`, sets `pickIndex` to 5, and the sixth, `opt_image`, sets it to 4. The comment says slot 5 uploads with type 6, so I keep that crossing and update the comment to the new names. A test should tap each of the six views and check the photo lands in the matching footer image and is uploaded with the expected type. It should also check that selecting a list row focuses its `itemName` EditText.